When device linking fails with an error code of 1000 or below, the caller is never told. Only codes above 1000 come back as a DeviceError. Lower codes should reach the caller through onError as a ServerError, so the linking flow does not hang silently.

In LinkDeviceUseCase's failure path, after the paired device is removed from the button service, the code branches on lastErrorCode. Above 1000 it calls onError with a DeviceError. Otherwise it builds a ServerError into errorValue and then, inside apply, just sets errorValue back to null. The ServerError is discarded and onError is never called. The comment even documents this, so the comment has to change too. The cause is simply a missing onError call.

The smallest fix keeps the existing apply block: call onError(this) first, then clear errorValue. Because apply's receiver is the ServerError, it is passed before the field is nulled. I keep the construction of errorValue unchanged and don't restructure the branch, so anything else reading errorValue behaves as before; that still needs a look. A test should check that a code of exactly 1000 produces a single ServerError with the serial, that 1001 produces a DeviceError, and that errorValue ends up null.